Passive check results sent through send_nsca do not reliably arrive. send_nsca waits for its input to end before it sends anything, and that end never comes. Also, the "sending to nsca" info message is dropped unless the logger's own level is set to exactly INFO. Results should be delivered, and the message should be logged whenever INFO is enabled.

The action builds a payload in toSend, starts the process with exec, writes the bytes to its stdin and then only flushes. Flushing pushes the bytes through but leaves the pipe open. send_nsca reads until end of input before it transmits, so it probably just sits there with the result, and it may only stop when the JVM exits or never at all. Closing the output stream flushes and sends EOF together, so close replaces flush. It is the one call that makes send_nsca proceed. The null check on p and the exception in the else branch stay as they are.

The log check compares getLevel() to Level.INFO with ==. That misses a logger with no level of its own, where getLevel() returns null and the level comes from a parent. It also misses a logger set to a finer level such as FINE. isLoggable(Level.INFO) respects both. A test should give a stub process whose stdin only completes once it sees EOF, and check that the payload arrives. It should also check that the info message is logged when the level comes from a parent.